Several Robolectric test classes each carry their own private copy of the same helper that reads the logged-in user's private chat history with a given user from the IM client's local store. The copies have drifted only in name (chat, store) and doc comment, not in behaviour. The wanted outcome is one shared way for tests to read that chat history, so that there is a single place to adjust if how we query the IM store ever has to change.

Today ShopOrderHomeFragmentTest has a private chat(targetId), and MyOrderFragmentTest and ChatHelpTest each have a private store(targetId). All three bodies are the same. They call RongIMClient.getHistoryMessages for a PRIVATE conversation with that target, passing -1 and 50. They collect whatever onSuccess delivers into an ArrayList and silently ignore onError. Then they call TestServer.waitFor(() -> true) so the callback gets a chance to run before the list is returned. The MyOrderFragmentTest comment says the result is newest first, and the assertions rely on that: index 0 is the latest text in two of the tests. TestServer already holds the shared waitFor helper these tests lean on, so it is the natural home for one public static copy. A new utility class would just add a second place for test plumbing.

I'll move the body unchanged into TestServer as chatHistory(targetId), calling waitFor directly. I'll keep the 50-message cap and the quiet error handling exactly as they are, so no assertion changes meaning. TestServer then needs the ArrayList, List, RongIMClient, Conversation and Message imports. Each caller switches to TestServer.chatHistory and drops the imports it no longer uses. ChatHelpTest keeps Conversation because it still uses it elsewhere, and Message is still needed everywhere. Behaviour should be identical, so the existing assertions on message order, content and sent status, and the counts of 2 and 3, are the test. If they pass unchanged in all three classes, the refactor is correct.